The UI tests each depend on their own polling and looper-advancing helpers, which are currently reached through the map test package. The shared backend helper also has its own wait function that never lets looper time pass. I want one common way to wait and idle across all test classes. Waits should also advance the looper's clock, so delayed posts and layout frames run while a condition is polled.

In MainMapFragmentTest, `idle` and `await` are used without qualification, and the AR and backpack tests import `ru.daltator.ui.map.await` and `ru.daltator.ui.map.idle`. The shared `waitUntil` next to `StubBackend` runs the main looper with `idle()` on each pass of its poll. That drains only what is already due, so a condition that needs a debounce or a delayed layout pass to fire could just spin until the 30-second timeout.

I'll add an `idle(ms)` to the `ru.daltator` helpers that wraps `idleFor`, and give `waitUntil` a `stepMs` argument, defaulting to 0, so each poll lets that much clock pass. Callers then replace `await { … }` with `waitUntil(50) { … }` and import `ru.daltator.idle` and `ru.daltator.waitUntil`. The old map-package helpers probably go away, and any remaining users still need a look. The tests themselves should keep passing, with the same assertions on item counts, dialog text and backpack contents.